Two tests, StartTest and BbsUserTest, each carry their own copy of the loop that finds which child of a pager is on screen. The copies can drift apart, and each new pager test would need a third. That lookup should be a single shared helper in the TourTest base class.

Today StartTest walks the pager's children and takes the one whose getLeft() equals the pager's getScrollX(). Note that it keeps the last match, not the first. BbsUserTest runs the same comparison inside a waitFor lambda and also checks the image size of that child. I want one protected static helper on TourTest that takes a ViewGroup and returns the first child whose left edge equals the scroll position, or null if no child does. A ViewGroup parameter is enough, because both ViewPager and the start screen's pager are view groups, and the check only needs getChildCount, getChildAt, getLeft and getScrollX.

Returning null is what lets BbsUserTest's waitFor keep polling while no page has been laid out at the scroll position yet. That call site has to check for null before it calls findViewById. In StartTest a null would fail at ad.getTag(), just as the old default did. Returning the first match instead of the last should not matter, because two children at the same left edge would be unusual. The existing assertions on tag and image size already test the helper, so I don't plan a separate test.